The README's start command and the flow tests start the app in two different ways. The start command resolves the launcher activity from the manifest. The tests' launcher helper hard-codes MainActivity with a bare MAIN intent. The tests should start the app the way a device launcher does, through the manifest's launch intent, so both paths agree and the logic lives in one place.

StartApp.start currently does all the work itself. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent for the package, turns the intent's component class name into an Activity class with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). Flow.launcher, used by the tests, skips all of that: it starts MainActivity.class with new Intent(Intent.ACTION_MAIN). A manifest that points the launcher somewhere else, or a launcher intent that carries extras or categories, would go unnoticed by the tests. I want Flow.launcher to resolve the launch intent the same way and pass that exact intent to Flow.start. StartApp then just calls Flow.launcher().

Flow.follow already does the Class.forName on a component name, with the unchecked cast and ClassNotFoundException wrapped in an AssertionError. I'll pull that into a private activityClass(Intent) helper and share it between follow and launcher. Flow.launcher still returns MainActivity, so it casts the started activity. If the manifest's launcher ever stops being MainActivity, that cast fails loudly, which is the behaviour I want. StartApp loses its Context, Intent, Robolectric and RuntimeEnvironment imports. It prints activity.getClass().getName() instead of the resolved type. It calls findViewById(android.R.id.content) on the activity directly, which should give the same view as going through the decor view. The existing flow tests are the check: they should all still pass with the manifest-derived intent.